The dialog-style toast class is named PopupToast2, and the "2" suffix means nothing. The class should go by the plain name PopupToast, and every caller, including the car-play report screen's failure toast, should keep building and showing its error message as it does today.

The report activity imports com.ss.android.newmedia.common.PopupToast2. In onReportFailed it posts CarPlayReportFinishedEvent(true) and then builds a PopupToast2 from the activity to show the report_error_toast string. The class is being renamed to PopupToast in the same package. It keeps its constructor that takes a Context and its showText behaviour. Once the rename lands, this file's import and constructor call point at a name that no longer exists and will fail to compile. The fix is to point both at the new name. I'm not adding an alias or a deprecated subclass named PopupToast2, because the class is final and a shim would only keep the meaningless name alive.

Nothing about behaviour should change here. The event is still posted before the toast, and the same string resource is still used. Other callers of PopupToast2 elsewhere in the project still need a search and the same update. There is no logic to test beyond the build succeeding. A quick check that a failed report still shows the error toast would cover it.